Some local names in the activity code are unclear or leftover. In MainActivity, the main-menu list is called mNavibarMain, and the drawer callback's controller parameter is called page. The word card's WebView is called inf. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In initMainMenu, MainActivity fetches the list from ContentService.get().getMainMenu() into a local named mNavibarMain. The "m" prefix makes it look like a member field, and "Navibar" is unclear, yet the value is just the main-menu list passed to the MainMenu constructor. In tuneMenu, the IDrawerMenuCallback.prepare override takes a DrawerMenuController but calls it page. In WordCardActivity, the WebView built for the card HTML is named inf. I plan to rename these to menu, controller and webView. Each is scoped to one method, and prepare's body is empty, so no other references exist and nothing outside these methods is affected.

Renaming a parameter in an override does not change its signature, so the interface contract stays the same. There is no behaviour to test here. A clean compile is the check, and the menu, the drawer and the word-card WebView should still work as they did before.